When paying with 和包 (app_ydpay), the order sent to the iPOS plugin carries an empty user token, because the activities never fill in the user's phone number. The stored login phone should go out as the token on scan-to-pay, recharge and tuition payments.

In SaoYiSaoPayActivity, setup in onCreate reads Org_id and User_id from MyApplication's user info, but nothing fills PhoneNumber. So when the 和包 route builds an order, PhoneNumber is probably still its empty initial value, and the USRTOKEN reaches the plugin blank. The recharge activity shows the same gap: its comment notes that PhoneNumber is passed as held and is never assigned. I'll read the number from AuthoSharePreference.getPHONE(this) during setup, next to Org_id and User_id. That keeps the fix to one line and avoids a new field on UserInfo, which I haven't checked carries the phone at all. If nothing is stored, the token is probably still blank, so login still needs to save the phone.

ElevatorSecondCardRechargeActivity and TuitionBillActivity get the same assignment, and the stale comment in the recharge activity goes. Tests should check that IposPlugin.lastOrder has USRTOKEN equal to ACCOUNT right after the SESSIONID, for both recharge and scan-to-pay orders. The tuition test should store the phone explicitly before this check.